The reservation screen's week-day picker does not compile against the Activity-level dialog helper, which takes a layout, a setup action, then an optional gravity and cancelable flag. The picker should build again and still open as a bottom, cancelable dialog when "other setting" is tapped.

ShowWeekDialogAction dismisses the calling dialog and then asks `_mActivity` to show `R.layout.dialog_reser_week`. It passes the setup block as a trailing lambda. The Activity helper takes `layout`, then `action: (AlertDialog) -> Unit`, then `gravity` and `cancelable`, both with defaults. In Kotlin a trailing lambda binds to the last parameter. Here that is the Boolean `cancelable`, so `action` is left unfilled and the call fails to compile.

One option is to move `action` to the end of the helper's parameters. I won't do that. The helper is meant to mirror the context-based ShowAlertDialog, and ReservationAddActivity already passes `ReservationAddDialogSetup` as the second positional argument. Instead I move the lambda inside the parentheses as the second argument, which leaves gravity and cancelable at their defaults. A named `action =` argument would also work, but positional matches the other call site.

The rest of the picker stays as it is. The picker is skipped when `_mActivity` is null. The inner `alert` parameter still shadows the outer one. A test should check that the module compiles. It should also check that tapping the other-setting button, now wired to ShowWeekDialogAction, closes the first dialog and opens the week dialog at the bottom with its day checkboxes.